On the share story card, the stats row is too wide for the card in the larger size presets, so its last label gets cut short. The row should fit inside the card in every preset, with each stat label shown in full. Otherwise the shared image looks broken, and the last stat is hard to read.

SpeedMetrics holds three preset instances, v, w and x, each built from 21 float values. The field names are unclear. Judging by the symptom, the eighteenth and nineteenth values probably control the spacing or sizing of the stats row items. In v these are 26 and 32, and in w they are 22 and 24. The smallest preset, x, uses 20 and 20. With the larger values the row outgrows the card, and the last label is the one that gets squeezed.

I'll lower those two values to 18 and 20 in both v and w, and leave x and the other nineteen values as they are. That keeps the rest of each preset's layout intact. The other options are shrinking the label text, letting labels wrap, or special-casing the last item. Those would spread the fix into the card layout code, when the real cause is these preset numbers. The test should render the share card and check that the pages label, which is the last one, is measured wider than the minutes label. A clipped last label would fail that check.